The archive screen still builds its surfaces and buttons from generic helper classes: a click-action wrapper, a surface-content wrapper, a loose content class for the opened entry, and a singleton for the empty-day button's label. That behaviour now lives in the feature classes for settings, sync and chat, so the archive screen is wired to a second copy of logic that is being retired. The screen should draw its opened-entry content, its header and detail surfaces and its empty-day button from those shared classes, with no visible change and without depending on the retired helpers.

Today the archive screen hands index-tagged lambda objects to the composition helpers. Inside the opened-entry scaffold, the content slot is a `c6.o_2` built from openedEntry, itemRects, listState, viewModel, state and the tag 1. The two `l4_2.a` surfaces wrap a `SurfaceContentLambda`: one gets onClick, title and subtitle with tag 6, the other gets state, viewModel and entry with tag 7. The empty-day button in `b0.e1_2.a` gets a `ClickActionLambda(viewModel, 28, date)` as its click handler and `DiaryComposableSingletons.emptyDayButtonContent` as its content. Each of these classes probably branches on the trailing integer to decide what it runs.

That dispatch now lives in `app.settings.SettingsContent`, `app.sync.ActionTask` and `app.chat.CharacterImportContent`, so I point each call site at the matching class and pass the same arguments in the same order with the same tag. Keeping the argument lists the same means the group keys (1500051604, 1755968640, 1566936955), the flag words and the surrounding layout calls stay as they are, so composition identity should not shift. I could add new dedicated classes per call site, but that would bring back the duplication I'm removing. Once nothing in this file uses `ClickActionLambda` or `SurfaceContentLambda`, both imports go.

The risk lies in the tags. Tag 6 and tag 7 in `SettingsContent`, tag 28 in `ActionTask` and tag 1 in `CharacterImportContent` must take the argument types I pass and do what the old branches did. A wrong index would compile and then draw the wrong surface or cast-fail at runtime. The empty-day button's content slot becomes `DiaryTokens.surface`. I still need to confirm that this field holds the composable button label and not a colour or shape token, since the name alone doesn't show it. Related files are also being touched. The side-panel header now seeds its editor from the entry's status field instead of content. The settings send button is now disabled while an edit runs rather than while loading. I should check these against the archive flow too.

Tests should pin down four things. Opening an entry still renders its list with the right item positions. The header surface shows the title and subtitle and fires onClick once per tap. The detail surface appears only when an entry exists, nothing is loading and detailVersion is 0. Tapping the empty-day button sends the day's date to the view model and shows the same label as before.